The transaction settlement state machine no longer lines up with the code around it. Its config is typed against an unclear `ul.c_2` instead of the shared `StateMachineConfig`. Java callers such as the refresh click handler need to read and write its paging flag and current filter directly. Filters are now map-based, not `TransactionFilterType`. The class should build cleanly again.

Today `TransactionSettlementFsm` declares `stateMachineConfig` as `ul.c_2`. It keeps `hasNextPage` private and exposes `filterDataArgs` only as a Kotlin property. It fetches pages by handing a `TransactionCollectionCoroutine` object to `launchIO`. The Java `ActionClickListener` assigns `this$0.filterDataArgs` as a plain field, and that only works if the property is a `@JvmField`. `hasNextPage` also has to be reachable as a field from outside the class, so I make it `@JvmField internal`.

I type the config as `app.fsm.base.StateMachineConfig`, as the tenant onboarding FSMs are. For fetching, I call a suspend member from a `launchIO` lambda rather than building a separate coroutine object. The result still comes back later as `FetchedTransactionCollection` or `FetchedMoreTransactionCollection` events. The repository stays lazy and `SYNCHRONIZED`, but it is now resolved by invoking the locator and casting. I should check that cast against what the locator actually returns.

Related pieces move with this. `TransactionCollectionFsm` and the Java reset now use `FilterDataArgs(emptyMap())`, because the enum import is gone. A test should pin down that a refresh reset both stores an empty-map filter on the FSM and dispatches `FilterTransactionData` with that same instance.